The verification-code countdown length is hard-coded as 60000 ms in both the registration screen and the password-recovery screen. Tuning it means editing several places and risks the screens drifting apart. The duration should be defined once and shared by both screens.

Right now `getNumber` in `RegisterActivity` builds a `TimeCountDown` with a literal 60000 ms total and a 1000 ms interval, bound to `mBtnGetVrfCode`. `GetPasswordActivity` does the same with `mGetNumberBtn`. The duplicated magic number is the problem. There's no bug in the timer itself. If product wants a different resend window, someone has to find every literal. I'll move the total into the existing `Constant` utility class as `TOTALTIME` and reference it from both activities, importing `Constant` in each. This is better than a subclass default or a per-activity field because `Constant` already exists as a shared home and both screens then stay in lockstep.

I'll leave the 1000 ms interval literal as it is. Only the total is pulled out. The value of `TOTALTIME` should probably stay 60000 so behaviour doesn't change. The comments that mention 60000 ms and 60 ticks will then depend on that constant's value, so they deserve a look. I should also check for other `TimeCountDown` call sites. A test would just confirm both screens still count down the same duration from the shared value.